When a viewer shares a live stream from the live room screen, the shared text ends with just the bare live id (for example "Foo   123"). Whoever receives it cannot open or find the stream from a number. The share should carry a web address for that live's user page, so recipients can tap through to the stream.

At the moment LiveRUActivity builds its share fields while setting up the view. title is the live's title plus the live_share_text resource, intro is app_start_sharetext, and shareurl is only the empty string joined to liveDataItemBeanDetail.liveId. systemsharetext then puts title, three spaces and shareurl into every extra of a text/plain chooser intent, so the recipient only ever sees a number. The cause is shareurl itself; the sharing path works. The smallest fix is to build shareurl as the full address: the share parser prefix, whose targetzgt parameter points at the user_live.html page, with the liveId appended after the "?".

I'm changing only shareurl, not systemsharetext, so every caller that passes shareurl picks up the link without any change to how the intent is put together. The liveId goes on unencoded, which is fine for a numeric id. I also need to update the comment by the assignment and the systemsharetext Javadoc example, because both still describe "123" and "Foo   123". A test should share a live with id 123 and check that the shared text is the title, three spaces, and then an address that ends in "user_live.html?123".